The statistics table view and the two chart pagers are hard to read because of misleading or misspelled names. The humidity colour constant is spelled HUMIDIDTY, and a "whole length" variable is spelled "Lenght". The per-page column count is called pagesPerPage. The constructor has a parameter called density that probably does not hold a density. Variables such as station1, pp1, arg0 and temperatureStatPaint say nothing useful about what they hold. The min, average and max paints use raw hex colours. I want names that match what the values are, so the paging and drawing logic can be followed and changed without misreading it.

The statistics view builds a table of 14 columns: year, yearly value and twelve months. It works out how many columns fit across the display and stores that count in a local called pagesPerPage. From that count it derives the step width, the page count, the column count on the last page and the month index on each page. Every one of those expressions reads as if it used a number of pages, which is wrong and makes the index rule in the header and data loops hard to check. I am renaming the local to columnsPerPage throughout, including in the comment that explains page*columnsPerPage + i - 2. With 5 columns per page that still puts month 3 at column 0 of page 1 and month 8 at column 0 of page 2.

The other names have the same kind of problem. The station reloaded through mdh.stationDAO.findById becomes storedStation, so it is clear that only loadedTo is read from the stored copy while the start time comes from the passed-in station. The per-row Path pp1 becomes rowBorder. The comment beside it already explains that each row's path retraces the lines of the rows above, and the new name fits that. printInfoText takes a generic Paint and sets its colour, so its parameter becomes paint instead of temperatureStatPaint. HUMIDIDTY_HOT_COLOR1 becomes HUMIDITY_HOT_COLOR1 at the declaration and at both humidity paints.

The constructor parameter density is more than a typo. The name suggests a screen density, but the value is probably the display width in inches, and I want to rename it displayWidthInInches. Before I settle on that name I need to look at the callers, probably in the statistics pager, to confirm what they actually pass. The rename does not touch the parameter's position, so callers compile unchanged.

In the pagers, isViewFromObject gets view and object in place of arg0 and arg1. ChartPager.setToDay has wholeLenght, which becomes wholeLength. These are local names only, so nothing outside those methods changes.

For the paints I am replacing raw hex values with the named colour constants the file already uses, such as BLUE for RAIN_COLOR. The average paint gets GREEN and the max paint gets RED. If those are the standard Android colour constants, their values equal the old hex values 0xFF00FF00 and 0xFFFF0000. The min paint is different: 0xFF0044FF is not pure blue, so setting it to BLUE probably shifts its shade slightly. I accept that for consistency, but it is a visible change and I need to check where minPaint is drawn. I considered adding a named constant for the old shade, but one ad-hoc colour is not worth preserving.

Apart from that colour, behaviour must stay identical. A test should pin down the column layout for a few widths. It should check that the column count caps at 14 when more fit and that the page count rounds up when 14 is not a multiple of the column count. It should check the last page's column count and the month index mapping on pages 0, 1 and 2. A quick check of the rendered min colour would confirm the one intended visual difference.